The alarm list tests never cover choosing a star ring on the add-alarm screen. Nothing checks that the chosen star and ring are saved with the alarm, or that the "recently used stars" record stays at one row per star when the same star is picked again. Those tests should exist. The list tests also wait one fixed stretch of main-looper time after every step, so the short waits between taps run long, while the expand/collapse animation of the bottom list gets no deliberately longer wait. Both concerns should be covered reliably.

The alarm list tests drive MainActivity and AddAlarmClockActivity under Robolectric. Their one helper, idle(), advances the main looper by 600 ms whatever the step. That wait serves two different needs: giving ordinary posted work a moment to run, and letting the expand/collapse animation of the bottom list finish after a tap on imv_main_arrows. One shared value is too long for the first and leaves the animation's wait only implicit. I want two helpers: a short idle() of 50 ms, and a settle() that advances one second and is used after the arrow clicks. The arrow clicks are where the item count jumps between 3 and 4, so that is where settle() goes.

The main gap is the star-ring path. Nothing exercises ll_add_alarm_star, the round trip through SelectStarActivity, or what happens to the alarm and to UsedStarRingOperate afterwards. The new test adds an alarm through tv_add_clock and builds AddAlarmClockActivity from the intent that was captured. It then clicks the star row twice. Each time it takes the started intent-for-result, checks that it targets SelectStarActivity, and reads the "alarm" extra. On the first round starID should be -1, which I take to mean nothing has been chosen yet. On the second round it should already be 12, which shows the screen keeps the earlier choice when it opens the picker again.

The test fills in star 12 "小星" and ring 34 "早安" with a local ring URL. It returns them as "object", plus a UsedStarRing as "selectedStar", through receiveResult. I give the UsedStarRing a different name on each round, "小星1" and then "小星2". That lets the assertions separate "updated in place" from "a second row inserted" from "left untouched". After each round, getLastUsedStarRing() must hold exactly one row, named after the latest round, with a used time greater than zero. A test that only checked the count would miss a stale name or a missing timestamp.

Once the picking is done, tv_add_alarm_ring should read "小星 早安", the star name and ring name joined by a space. Saving through the existing save(intent, screen, 6, 30, "") helper should give back an alarm whose starID, ringID and ringUrl match what was picked. That pins the path from the picker result into storage, not just what the screen displays.

The ring URL uses port 9 on the loopback address, so any accidental network fetch fails fast rather than hanging. The test only checks that the string is stored, and I don't expect anything to download at save time, though that is worth confirming. One more thing: does the star-row click go through Utils.isFastDoubleClick? If it does, the two clicks need to sit outside its window. The existing click helper in this file probably handles that already, but with idle() now much shorter I should check it. StarRingTest is dropping its time-based wait for a reset of lastClickTime, because that window is measured in real time, not looper time.

The other test classes are getting similar robustness changes: waiting for a condition instead of a fixed delay, and cancelling alarms through MyUtil instead of clearing the shadow's list. These are not required by this file, so I leave them to their own changes. In this file the work is the new test, the split into idle() and settle(), and the new imports for SelectStarActivity, UsedStarRing and UsedStarRingOperate.